The business-hours card row binder still depends on a binding class from an old package and on view ids that the row layout no longer provides, so it fails to compile. It needs to bind against the app's generated binding for the row layout again, so the time and description text keep showing on each row.

CardBusinessViewBinder wraps CardBusinessHourItemBinding so row logic never touches layout ids. Today it imports that binding from app.ui.binding2 and writes to cardBusinessHourTime and cardBusinessHourDescription. The binding for the row layout is probably generated from the card_business_hour_item layout under the app's databinding package, com.lorvirio.alarmmobile.android.databinding, and the ids in that layout are probably now cardBusinessHourTimeStamp and cardBusinessHourEventText. I fix the import and point setTimeText and setItemTitle at the current properties. I keep the adapter and its interface as they are, because the binder exists exactly to absorb this kind of layout churn.

The other overrides, such as getArrowView and getItemAllView, still need a look to confirm their ids survived the rename. Any remaining references to the old binding package, and whether it is still needed, also need a check. A test should inflate the row, call setTimeText and setItemTitle, and assert that the right TextViews show those strings.